The WeChat phone-binding screen reads the WeChat user's bind_uid as an int. Uids that do not fit in an int are lost or wrong, so binding uses the wrong account. The screen needs to keep the whole uid, matching the SMS code screen, which reads it as a long.

Right now WebChatPhoneBindActivity keeps mLoginBindUid as an int and fills it with getIntExtra("bind_uid", 0). The new SMS code screen, PhoneSmsActivity, declares its bind uid as a long and reads it with getLongExtra. Android extras are typed. A long put under "bind_uid" and then read with getIntExtra probably gives back the default 0 rather than a truncated value. Either way the uid that reaches binding is wrong. I am widening the field to long and reading it with getLongExtra so the whole uid gets through. Clamping or casting back to int would still lose large values, so that is not an option.

The default stays 0, so callers that pass no bind_uid behave as before. I still need to check two things: that every caller starting this activity puts the extra as a long, and that any place forwarding mLoginBindUid, for example to PhoneSmsActivity, passes it on as a long. An int extra read with getLongExtra would silently become 0. A test should start the activity with a bind_uid above the int maximum and assert that the same value reaches the next screen.